Presenters that call endpoints with no parameters still have to import Android's ContentValues just to cast null for RequestBuilder. This ties plain request-building code to an Android type for no real reason. Callers should be able to pass null directly, without that import.

Right now GGetContactListPresenter builds the contact-list request with RequestBuilder().build(SupplierApiUrls.siteContactListUrl, (ContentValues) null). The cast exists only so the compiler picks the ContentValues overload. That is the only reason the file imports android.content.ContentValues. The same pattern repeats across many presenters and UpdateTokenThread, for build, buildUrl and buildRequest. Once RequestBuilder's parameter type no longer involves ContentValues, the cast and the import become dead weight. I'll keep this file in step with that reshaped API. It drops the import and passes a bare null. I'll leave the tag, the callback and the getContactListResult handling as they are.

A bare null only compiles if overload resolution is unambiguous. So I still need to check that RequestBuilder's remaining two-argument build signatures do not clash. Every caller that passes the cast has to change together, including any files I haven't updated yet. Comments that still describe the cast should probably be reworded. A test should confirm that the contact-list URL comes out with no query parameters, and that the request is still tagged with the presenter so cancellation keeps working.